When comparing values, if exactly one of the control or test values is null, the difference engine crashes with a NullPointerException. It should record an ordinary value difference so that comparisons involving missing values complete and report the mismatch.

In DifferenceEngine the values come from aControl.getValue() and aTest.getValue(). The first condition handles a reference match, so two nulls count as equal and are skipped. When they differ, the code computes hasNewLine by calling indexOf('\n') on both cValue and tValue. If exactly one of them is null, that call throws, and the existing comment even admits it. The outer condition itself is fine: it short-circuits on cValue == null before calling equals. A non-null cValue's equals(null) just returns false.

The smallest fix is to guard hasNewLine so it is false unless both values are non-null. A null side then falls through to the plain, non-annotated difference branch. I prefer this to adding a separate null branch because that branch already exists. An annotated diff needs two strings anyway. I also update the comment. Tests should cover control null with test non-null and the reverse, including a non-null value that contains a newline. Each should record a plain difference without throwing. Both-null should still count as equal.